The dashboard's background refresh loop never stops. After the fragment is detached, the thread keeps ticking every 10 seconds and holds its lock forever, so a later reattached fragment cannot restart the refresh. The loop should end once the fragment is detached.

Right now the Runnable takes `lock` with tryLock and then spins in `while (true)`. Every 10 seconds it posts a refresh to the main looper, and that refresh only does work when `host` is non-null and the current tab is `MainActivity.menuTabIndex`. After onDetach sets `host` to null, the posted work does nothing, but the thread keeps running and never releases the lock. If the lock is shared across fragment instances, later attaches start a thread that fails tryLock and returns at once, so the dashboard stops refreshing. I'll make the loop condition `host != null`. The loop then exits, the existing finally-style path probably releases the lock, and the thread dies. I'll also update the comments so they describe the new behaviour.

This is simpler than adding a separate stop flag, because the code already treats `host` as the marker for being detached. One edge case: `host` is set on the main thread and read on the background thread. I still need to check whether it is declared volatile, or whether it needs to be, so the loop sees the change. There is also a race: a reattach could happen before the old loop notices and exits, and then the new thread's tryLock fails. A test should check that after a detach the loop ends and the lock becomes free, and that a fresh attach refreshes again.